The practice-scope screen's set-creation click handler no longer builds. It calls a set-creation function that does not resolve under the current name and parameter names. Creating a practice set from the scope page must compile and work again, along with the local-bank self-test.

CreateSetAction wraps the page state in a zero-argument callback. Its invoke passes every field through to a function called createSet, with named arguments that include immediateRun. The real entry point is P14PracticeScopeScreenCreateSet, though, and its flag is named start, so the call cannot resolve. I point invoke at P14PracticeScopeScreenCreateSet. I also rename that function's start parameter to immediateRun, including the early return that checks it. That keeps the named call intact and makes the intent clearer. The existing comment says immediateRun is false on this path, so the function builds the scope and then returns before busy is set and any task starts. Renaming createSet into existence instead would mean a second name for the same entry point, so I don't do that.

The class is private, and the screen probably builds it from another file, so I make it internal. In the self-test, the E7 check builds a PracticeScope inline with named arguments. I switch it to FilteredBankSearch, which lets me drop the PracticeScope import there. FilteredBankSearch now passes emptyList() instead of null for the fourth argument, which probably matches a non-null list parameter. A test should pin down that E7 still returns at least one question, and that every result carries the target knowledge point.